HttpUtil has many GET helpers that do the same thing under different names, such as fetchBody, fetchContent, fetchHtml, fetchString, fetchText, get and fetchWithHeaders. Header builders are also spread across several names. Callers should use a single fetch entry point and a single header builder, so extractors read the same way and new code has one obvious call to make.

In this extractor, the cpl script and the v6 video API response are both downloaded with HttpUtil.fetchBody. The response is then treated as a plain string: a version regex and a salt regex run over the script, and the API body goes into a JSONObject. Nothing here depends on fetchBody behaving differently from a plain fetch, so moving both calls to HttpUtil.fetch(url) should leave the regex matching and the JSON parsing as they are. I still need to check that the single-argument fetch overload has no different charset or status handling.

The same renaming runs through the other extractors. Vimeo, HLS, Dailymotion, Twitter and the Animeflv helpers move to fetch, and newHeaders, buildHeaders and defaultHeaders become createHeaders. Any file that still calls an old name will fail to compile, so the compile itself catches a missed caller. A test should confirm that this extractor still pulls the version and salt from a sample script.